The widget pager activity no longer lines up with its base class or the widget fragment APIs. Its pager setup and fragment loading overrides, and the way it configures fragment source and super-widget preview, don't match the current contracts. It needs to compile and behave exactly as before.

MyAppWidgetAct overrides setupPager and loadFragments. It configures each MyWidgetFragment through a setSource call and each WidgetCategoryFragment through setSuperWidgetPreview(true). The surrounding code is moving toward Kotlin-style members. Tag is called directly instead of through an instance, and WidgetInfoBean flags such as isDesktopIsland become function calls. So the base activity has probably renamed its hooks to setupViewPager and initFragments, and the fragments probably expose source and superWidgetPreview as properties. If the overrides keep the old names, they no longer override anything, and with the override modifier the activity would not compile.

I'll rename the two overrides and switch to property assignment. I'll leave setCategoryCode alone, because it still looks like a method and I need to check that in WidgetCategoryFragment. Nothing else should change: the adapter, offscreenPageLimit of 5, the detach of tabLayoutMediator, the five fragments in the same order, and notifyItemRangeChanged over fragments.size. The base class still needs a check that it calls initFragments and setupViewPager. A test should confirm that the pager gets its adapter and holds five pages, with the last page having superWidgetPreview set to true.